InventoryLoadView looks up its card, progress bar and label with bare integer resource IDs. These literal numbers break without warning whenever the resource table is regenerated and IDs shift, and they tell a reader nothing about which view is meant. The lookups and the error messages should refer to the views by their named resource identifiers, so the view stays correct across builds and stays readable.

The init block inflates the inventory load layout. It checks that the card view exists, fetches the progress bar and the label, and throws a NullPointerException naming the missing resource if any of them is absent. All three lookups pass hard-coded integers such as 2131362744 to ViewFinder.findChild and to getResourceName. Those values are assigned by the resource compiler and can change when resources are added or removed. A stale number would then find the wrong view, or nothing. The matching names R.id.cvInventoryLoad, R.id.pbIndicator and R.id.inventoryLoadLabel are stable references that the compiler checks.

I swap each literal for its R.id name and leave the control flow and the binding construction as they are. A mapping table or a lookup by string name would also remove the literals, but the surrounding code already uses R.layout for inflation, so R.id matches that style. The other custom views with the same pattern need the same treatment; HorizontalArrowButton also inflates by a bare layout number. A test should inflate the view and confirm that the binding holds the right progress bar and label. It should also confirm that a layout missing the card still throws with the right resource name.